The search screen's callback class does not fit the rest of the search code any more. SearchFragment and its helper classes now work with standard Kotlin function types, androidx Navigation, the named Epoxy classes and the app's ad-click helper. The callback class still relies on its own small helper types and on Epoxy classes with unclear names, so the pieces no longer line up. I want the search screen to keep its current behaviour on the shared types: a loading row, a full-width header, tag chips, the result title, back navigation, clear and submit, and refresh.

SearchControllerLambda is a single callback class that picks its behaviour from `index`. Index 0 adds a loading row when the view model's state is exactly the `LoadingState` singleton. Index 1 builds the header item, a 12 dp top padding, the tag carousel and the title. Index 2 navigates up through the fragment's navigator, if there is one. Index 3 wires the header views. Any other index refreshes the view model. The class is typed against `ActionCallback` and returns `CoroutineUnit`. Its null checks go through `NullChecks`, and it uses small helpers such as `SpanSizeLambda`, `SearchTagCallback`, `ResultUtil` and `CollectionsUtil`. The Epoxy controller and carousel appear under the unclear names `x_2` and `m_2`, with methods `d` and `e`.

The rest of the search code is moving to standard types. SearchFragment now exposes `stability` and `searchJob` as fields and `sharedViewModel` as a property. It also drops `ActionCallback` from its bind methods and returns SearchControllerLambda directly. SearchClickListener hands `new SearchControllerLambda(searchFragment, 4)::invoke` to `AppContextHolder.handleClick`, so this class has to be a real `Function1<Object, Unit>` whose `invoke` returns `Unit`. That is the main reason for the change. The null checks become `Intrinsics`, the collection presizing becomes `CollectionsKt.collectionSizeOrDefault`, and the Epoxy types become `EpoxyController` and `CarouselModel_` with `id` and `models`.

I am not keeping the small helper classes. Each one is replaced inline with what it evidently does. The span overrides become lambdas that return `totalSpanCount`, so the loading row and the header span the full width. The old `SpanSizeLambda(24)` and `(23)` arguments only selected a behaviour, so I should confirm they really meant full width. The tag callback becomes a lambda that calls `searchFragment.onTagClick(tag, selected)` and returns `Unit`. The clear button becomes a listener that empties `etSearch`. The existing comment already says that the text watcher starts the new search, so clearing the field is enough. `ResultUtil.dpToPx(12.0f)` becomes 12 times the display density from the fragment's resources. `PaddingView` is then built with just top and bottom, dropping the default-argument mask and null.

Several accessors change with the fragment and view model. The loading check reads `getUiEvents().getValue()` cast to the `ViewState` type from the category package. Navigation uses `getNavigator()`, which returns a `NavController`, and the null early-return stays. The argument for cases 2 and the default becomes `AdSession` in place of `WallpaperListener`. I still need to check that the ad flow really passes an `AdSession` there, or the cast fails at runtime. The view model also has to expose `getUiEvents()`, and the fragment has to expose `onTagClick` with a two-argument lambda-compatible signature. Both still need a look.

Edge cases matter here. The loading row appears only on strict equality with the singleton, so an error or content state shows nothing, and that must not change. The tag list is presized to the tag count, or 10 when the size cannot be read. The model ids "padding_top_search" and "tags" must stay stable so Epoxy diffing keeps working. Back navigation with no navigator must return quietly.

A test should check several things. Index 0 adds exactly one model only in the loading state. Index 1 adds the header, the padding with id "padding_top_search", and a carousel with id "tags" holding one hashtag item per tag. The header and the loading row take the full span count. Clicking clear empties the text. Index 4 calls `refresh()`, and `invoke` always returns `Unit.INSTANCE`.